The minigame stage classes disagree with each other, and with their shared base and helper classes, about what the same things are called. One stage says it fetches text, another looks it up. One counts frames in a "tick", another in a "frameCount". Result-text fields, HUD drawing hooks, sound loading and sprite accessors each go by several names. This makes the stages hard to read side by side and easy to break when the shared code changes. I want every stage, including the disco escape action stage, to use one consistent vocabulary. Gameplay must not change.

Right now ActionStage talks to its base class and helpers through a set of names that the other stages are also moving away from. It fetches strings with getTextTable().getText, loads effects with loadMusic, and counts frames in tick. Its lifecycle hooks are updateStage, resetStage, drawStage and drawHud. It records whether the low-armor sound has played in warned and draws the meter with drawMeter. It builds the result message in showResult from textIndex, markers and suffixes, then passes it to setMessage. It reads a sprite's category with getPoints and changes it with orient(2) on pickup. The neighbouring stages use still other names for the same concepts: lookup versus getText, level versus levelIndex, changeScene versus setPhase. So the base-class vocabulary is being made uniform, and this class has to follow it.

I want a pure rename here. The text calls become translate, sound loading becomes loadSound, and the counter becomes frameCount. The hooks become update, reset, paint and paintHud, and showResult becomes updateResultText. The result fields become rewardIndex, rewardFormat and rewards, written through setResultText. The flag becomes warningPlayed, the meter call becomes drawArmor, and the sprite calls become getType and setKind. I could keep the old names as thin aliases in the base class so this file stays as it is, but that leaves two names for every concept, which is exactly the confusion I'm removing. The other stages are moving to the same names, so I match them.

One spot needs more than a rename. The constructor assigns the help arrays with unqualified names, instructionHelp = this.instructionTexts. Once the base fields are called instructionTexts and controlTexts, this class's own fields of the same name shadow them. An unqualified assignment would then set the field to itself and leave the base's help empty. I have to write super.instructionTexts and super.controlTexts, as SwimGameScreen does.

The logic must come through unchanged. The spawn loop still adds frameCount times the width and height slots as drift and subtracts speed times 8. Phase 111 still bumps the reward index before indexing into rewards. So rewards still needs at least levelIndex + 2 entries. The HUD still hides the meter on two of every four frames while armor is between 1 and 25, and the warning still plays once until warningPlayed is cleared. getType and setKind are probably the same accessors as before under new names. I still need to confirm in ActorSprite that getType returns what getPoints did and that setKind(2) does what orient(2) did. Otherwise the enemyType pickup and carried-item collisions would quietly change. I also need to check that update, reset, paint and paintHud really override the renamed base hooks. A leftover old-named method would just never be called, and the compiler wouldn't complain.

Other things have to move together with this. StageBase and the helper classes need the new names: the text table's translate, loadSound, setResultText, drawArmor, the fields, and the ActorSprite accessors. Every caller of the old hooks, such as the canvas driving update and paint, needs updating too. The comments here that speak of "tick" still read sensibly as frame ticks.

A test should pin down that behaviour is identical. With level 0 in phase 111 outside arcade mode, the result text should be entry 0, a space, the first format marker, rewards[1] and the second marker. In other phases it should use entry 1 and rewards[0]. The help screen should show this stage's instruction and control strings, not empty ones. Spawn positions at a given frameCount should match the old ones, picking up an enemyType sprite should still play the pickup sound, and the low-armor warning should fire exactly once.